The corpus detail screen's setup code has become hard to read and maintain. It allocates objects that are immediately replaced, looks up shared preferences that are never used, and copies the same description string into several throwaway variables before searching it. A local layout variable also carries a misspelled, capitalised name that reads like a class. I'd like this screen's code tidied so that each value exists once and has a clear name. What the user sees must not change: the same texts, highlighted Arabic segments, lemma chips and hidden rows. Later fixes here should be easier to review.

The screen's onCreate builds up the corpus view in a long run of repetitive blocks. At the top it creates a fresh corpusBO and corpusGrammarBO. The comment right after that says the record must be non-null and is read without checks, and that it supplies the root and verb type for the grammar lookup. That probably means both fields are reassigned from lookups shortly after, so the two allocations are discarded unused. Before I delete them I still need to confirm that nothing reads either field between the allocation and the reassignment.

The five grammar description blocks are where most of the clutter is. Each one sets s to the Arabic segment, " : ", and the description, then wraps s in a SpannableStringBuilder. The second to fifth blocks then set s2 from SBuilder.toString(). A patternN variable is set to s2, or to s directly in the first block, and only then is indexOf called on it. SBuilder.toString() yields exactly the characters of s, so s2 and every patternN are copies of s. I can call indexOf on s directly and drop s2 along with pattern1 through pattern5. The match index, the span length taken from getArN().length(), and the spans applied to SBuilder all stay the same. A null or empty segment still hides the row before indexOf runs, because that check comes first in every block. I am deliberately not folding the five blocks into a loop or helper in this pass. That would be a real restructuring with its own risk, while the goal here is a cleanup where each block can still be checked against its neighbours.

Smaller items fit the same theme. The tempword string for the Tamil word is used only once, so I can pass the bracketed expression straight to setText. Two SharedPreferences lookups do nothing. One is settings in the click listener's onClick, and the other is prefs in onOptionsItemSelected. As far as I can tell neither is read in its method. I should scan each method body once more to be sure, then remove both. If no other use of SharedPreferences remains in the class, its import becomes unused. That needs a look, but it will not break the build either way.

The local FlowLayout named FlowLayouLemma is misspelled and capitalised like a type, which makes its addView and setVisibility calls confusing to read. I will rename it to lemmaFlow in all four places it appears: the findViewById, removeAllViews, addView inside the lemma loop, and the GONE branch. The layout id R.id.FlowLayouLemma stays as it is. Renaming the id would touch the layout resource, and this change is confined to this one file.

No other file should need to change. All the removed names are locals, and the two fields that lose their initial allocation keep their declarations.

Since this is meant to be behaviour-neutral, a test should pin down the rendered output rather than the internals. For a record with all five Arabic segments, each description view should show "segment : description" with the highlight span starting at 0 and as long as the segment. Rows whose segment is null or empty should be GONE. The Tamil line should read "( word )". The lemma layout should hold one chip per lemma, each with its "[count]" text, and should be hidden under the same condition as before. Tapping the home menu item should still finish the activity.